The login-switch check that runs before login still signs its request and builds its headers through the older helpers. Meanwhile the new login check signs and sends its request through the app-core ones. Both requests should be signed and carry headers the same way, so the server treats them alike.

Right now LoginSwitchRequest computes its signature with core.SignUtil.sign, passing the game ID, a user ID of "0" (no one is logged in yet), the "game/init/loginSwitch" path and the current time. It takes its headers from DebugConfig.commonParams(). The new LoginApi for sdk/login/check uses SignHelper.sign and DebugConfig.headers() instead. That leaves two code paths for the same job, and they could drift apart in how signatures and headers are formed.

The fix is to switch this request to SignHelper and DebugConfig.headers() with the same arguments. The "0" user ID, the path string and the gameId/time/sign body all stay as they are. I could keep SignUtil and adapt LoginApi to it instead, but the app.core helpers look like the intended shared home. Other callers of SignUtil and commonParams probably need a look too. A test should confirm that the posted body's sign equals SignHelper.sign for user "0", and that the request carries headers() as its headers.